The word-count phrase shown for Ukrainian and Russian users picks the wrong plural form for larger numbers. Counts such as 111, 211 or 312 get the "one" or "two–four" form when they should get the "five" form. Only 11–14 themselves are handled correctly today. Separately, the English part-of-speech labels read "Proposition" and "Coujuction" instead of "Preposition" and "Conjunction". Users see these mistakes directly in the interface.

For "uk" and "ru", the plural choice checks the last digit with number % 10. It then excludes the teen exceptions by comparing the whole number against 11, 12, 13 and 14. That exclusion only fires for exactly those values. For 111, the last digit is 1 and the number is not 11, so the singular string (uaPhraseOne or ruPhraseOne) comes back where the "five" form belongs. The same happens with 212–214 and the two–four form. The teen rule in these languages depends on the last two digits, so I'll compare number % 100 against 11 through 14 and keep the number % 10 test as it is. I'd rather change the existing conditions in place than restructure them, because the structure is already right. Values below 100 behave exactly as they do now. A test should cover 1, 11, 21, 111, 2, 12, 22, 112, 5 and 1000 in both languages.

In the same file, the English part-of-speech mapping has two typos: "preposition" maps to "Proposition" and "conjunction" maps to "Coujuction". I'll fix both strings. The other labels, including "Interjections", stay as they are.